The static insert helpers in DataDBProxy take a DataManager as their realm parameter: the single-object insert, the batch insert over an iterator, and the single-object insertOrUpdate. Code that holds an ordinary io.realm.Realm instance cannot call them. It has to wrap the Realm or route through DataManager just to write DataDB rows. These helpers should accept a plain Realm directly, so any code with an open Realm can insert or upsert DataDB objects. Behaviour should stay the same.

Today the single-object insert, the iterator-based insert and the single-object insertOrUpdate all declare their first parameter as DataManager. Their bodies only call getPath, getTable(DataDB.class) and getSchema().getColumnInfo(DataDB.class) on it. The early-return check compares the proxy's own realm path with realm.getPath() using equals, so two instances opened on the same file count as the same realm. Nothing in these bodies needs anything specific to DataManager, as far as the visible calls go. Tying the signatures to it only keeps callers that have a bare io.realm.Realm from using the helpers.

My plan is to import io.realm.Realm and change the parameter type on those three methods to Realm, leaving the bodies unchanged. I'm not adding overloads that keep DataManager, because two near-identical copies of long generated-style insert code would drift apart. I still need to check that Realm exposes getPath, getTable and getSchema with the same return types these bodies rely on. The cast to DataDBColumnInfo must still hold for the schema Realm returns. I also have to look at every caller that currently passes a DataManager. If DataManager is a subclass of Realm, those callers compile unchanged. If it isn't, they need adjusting. There are probably also an iterator-based insertOrUpdate and other helpers in this file that still take DataManager. Those need a look, so the API doesn't end up half-converted.

A test should open a plain Realm, insert an unmanaged DataDB and check that a row exists. It should upsert the same object and check the values, and insert a batch through the iterator version. It should also confirm that passing an object already managed by a Realm at the same path returns its existing row index, without writing a new row.